The result variables in CallHistoryDao have misleading names. The insert method tracks its outcome in a variable called delete. The update method uses one called insert. updateNameByPhone also uses delete. Anyone reading or debugging these methods has to look twice to see what each flag means. I want each method's result flag named after the operation it reports, with no change to what any method returns or how it behaves.

Right now insert(CallHistoryBean) sets a local boolean named delete to true when dao.create returns a non-zero count. update(CallHistoryBean) sets a boolean named insert when dao.update returns exactly 1. updateNameByPhone sets delete when dao.updateRaw returns a count greater than 0. The logic is correct in all three. The names probably come from copying one method to make the next, and they make the code read as if the wrong operation is being checked. That is a trap for the next person who edits these methods.

The fix is a pure rename. In insert the flag becomes insert, and in update and updateNameByPhone it becomes update. I keep every condition exactly as it is: non-zero for create, equal to 1 for update, greater than 0 for updateRaw. I also keep the SQLException handling, the SQL string, the Javadoc and the parameter order. Because the update method is being reshaped anyway, it may end up in a slightly different place in the file, but its body stays the same apart from the name. The delete methods further down probably already use a fitting name, but they still need a quick look.

There is no behaviour to test beyond what already holds. Any existing test of insert, update and updateNameByPhone should keep passing unchanged. In particular, update should still return false when zero rows match.